The security-information step of the payment-password setup (the screen titled with `security_info_setting`) does not build or bind properly. Its view bindings and click handling point at ids that do not match the ids used by its layout. It also calls several short, unclear methods instead of the normal Fragment API. The screen needs to bind to its real views and behave as designed:

- the agreement checkbox enables the next button,
- the protocols link opens the protocol page,
- the question field opens the question popup,
- "next" moves on to the set-password step with the entered answer and prompt.

The sibling payment-password screens need the same repair.

Right now `SecuritySettingsFragment` binds its fields with ButterKnife to `answer_content`, `payres_prompt_edit`, `choose_security_quest`, `next2`, `remind_cb`, `title_back`, `title_title`, `choose_remind` and `register_protocols`. Its `onClick` switch keys on the same ids. Around that it calls methods whose names say nothing: `n()` as the popup anchor, `a(int)` for the title text, `i().getDrawable(...)` for the button background, `a(intent)` to open `ProtocolsActivity`, `g(bundle)` on the next fragment, and a chain `activity.f().a().a(...).a((String) null).a()` to show it. It is unclear what these resolve to, and I don't want the screen's behaviour resting on them.

The bindings only work if the inflated layout actually carries those ids. The layout for this screen probably uses `import_answer`, `import_prompt`, `name_list`, `btn_next2`, `cb_register`, `iv_back`, `page_title`, `click` and `ll_register`, and I still need to confirm that against the layout file. The neighbouring fragments I'm fixing alongside this one use the same shared header ids: `SetPasswordFragment` moves to `iv_back`, `page_title` and `ll_register`, and `ProofIdentityFragment` moves to `iv_back` and `page_title`. That fits a common title bar and register block.

If a binding id is missing, binding fails. If the switch cases and the bindings disagree, clicks silently fall through. So I rename each `@Bind` and the matching `case` together so they stay in step. The ids I leave alone still need a look to confirm they exist: `mibao_answer`, `mibao_ques`, `close_animation_iv`, and `remind_popupwindow_lv` inside the popup layout.

For the calls, I map each one to the standard Fragment API by what its position in the code implies:
- the popup anchor becomes `getView()`;
- the title text becomes `getString(...)`;
- the drawable lookup becomes `getResources().getDrawable(...)`;
- opening the protocols page becomes `startActivity(intent)`;
- passing the bundle becomes `setArguments(bundle)`;
- the chain becomes `getSupportFragmentManager().beginTransaction().add(R.id.fragment_content, fragment2).addToBackStack(null).commit()`.

I keep `add` rather than switching to `replace`, even though `VerifyphoneFragment` uses `replace` when it shows this screen. The two-argument call in the old chain reads as an add, and changing it would alter what stays underneath when the user presses back. I'm also not wrapping the old short names in helpers on `BasedFragment`. That would only keep the unclear API alive.

A few edge cases need care. `getView()` can be null if the popup is requested before the view exists. `showRemindPopup` is reached from a click on `name_list`, though, so the view is already there. `getDrawable` on `Resources` is deprecated, but it keeps the current look, and swapping to a compat call is a separate concern. The bundle keys `answer`, `prompt` and `asset` stay the same. `SetPasswordFragment` reads `remindId`, `answer` and `prompt` through `getArguments()`, so both sides must keep agreeing on those names. This screen now sits in `fragment_content` because `VerifyphoneFragment` places it there, and the next step is added to that same container.

A test should inflate the fragment and check that every bound field is non-null and that the title shows `security_info_setting`. It should toggle the checkbox and confirm that `btn_next2` becomes enabled and then disabled again. A click on `ll_register` should start `ProtocolsActivity` with `state` set to 2. With valid input, tapping next should push a `SetPasswordFragment` onto the back stack, and its arguments should carry the entered answer and prompt with `asset` set to true.